In the settings header layout code, the margin applied to the feedback and logout buttons is stored in a variable named as if it were a top margin from height. It is actually the horizontal side margin, so the name misleads readers. Rename it so the code says what the value is.

In the one-shot layout callback, the value is computed from ScreenInfo.screenHeight minus half of ScreenInfo.screenWidth minus twice the feedback button's measured width, then divided by 3. That value becomes feedbackButton's leftMargin and logoutButton's rightMargin. So it is a horizontal gap on each side. The name heightTopMargin suggests a vertical top offset, probably because screenHeight appears in the formula. Calling it sideMargin matches how the value is used. The arithmetic, the casts to RelativeLayout.LayoutParams, and the single-pass guard that stops setLayoutParams from re-triggering layout all stay as they are.

This is a local rename only, with no change in behaviour. Nothing outside the method refers to the variable, so no other code needs updating. A test has little to pin beyond the existing margins. Using the worked example in the comment, both buttons should still get 226 as their respective side margin.